The entry page's bottom navigation bar, with its back, forward, previous-entry and next-entry buttons, does not restart on its own when its inputs change. Its restart block calls a name on ComposeHelpersKt that does not exist there yet. The bar should recompose by itself so the buttons stay current without rebuilding the whole page.

EntryNavigationBar.ButtonPairRow now opens and closes its own restart group. When a scope comes back, it sets a ContentWrapperLambda of kind 1 as the block, and that block reinvokes the bar by the name ButtonPairRow. UiHelpers.EntrySwitcher gets the same treatment as kind 0, with a drawTabButtons forwarder added. The restart block probably looks up the kind-1 target on ComposeHelpersKt, which has entryHeaderView and EntryCard but no ButtonPairRow. Without it, a recomposition of the bar would fail or do nothing.

I'll add a static ButtonPairRow to ComposeHelpersKt that takes the same twelve parameters in the same order and passes them straight to app.widget.EntryNavigationBar.ButtonPairRow. That keeps a single implementation, which matters because the helper class forwards to it, as it already does for entryHeaderView. The order of the parameters has to match exactly, since the restart block passes booleans, lambdas, the modifier and changed by position. A test should force a recomposition of the bar and check that it reruns with the same flags, the button visibility follows navBarShown and the enabled flags, and the real bar is called once for each restart.